Kotlin code across the app still calls Java-style accessors, such as `getUserId()` on the preferences object and `setTitle(...)` on the discovery tab adapter. The goal is for these call sites to use Kotlin property syntax. This keeps the Kotlin sources idiomatic and consistent with the surrounding code, and the app should behave exactly as before.

In `DiscoverFragment.initData`, the `user_id` parameter for the discovery list request comes from `MyApplication.myPreferences.getUserId()`. In `onFinish`, the tag list is handed to the new `DiscoveryArticalListFragmentAdapter` through `setTitle(tagsList)`. Both are getter and setter pairs that Kotlin already exposes as the properties `userId` and `title`. I switch to those forms. That means reading `myPreferences.userId` and assigning `discoveryArticalListFragmentAdapter.title = tagsList`.

The same `getUserId()` pattern appears in other Kotlin files, such as `DiscoveryArticalListFragment` and the ingredient description activity, so I apply the same form there to keep things uniform. I keep the property mapping rather than adding new accessors. Nothing changes at runtime: the same request parameters are sent and the same title list reaches the adapter. A build plus a quick check that the discovery tabs still show their titles and that requests still carry `user_id` is enough to confirm it.